Intent extras between onboarding and adult-zone screens are passed under string keys typed out by hand at each call site, such as "EXTRA_FROM_PIN_CODE" from the PIN screen. A typo silently breaks the flag. Sender and receiver should share one definition of each key.

Today ChoosePinActivity starts AdultZoneActivity with putExtra("EXTRA_FROM_PIN_CODE", true). A comment beside it says the receiving screen reads this literal key, so the two sides agree only because the same text is typed twice. The neighbouring screens do the same with "isFromLogin", "elfCreated", "elfNumber" and "elfUpdated". If the spelling drifts on either side, the receiver probably just falls back to its default and nothing fails at compile time.

I am moving to named constants that live beside the receiving activity, so EXTRA_FROM_PIN_CODE sits in the adultzone package and is imported here. The companion changes in LoginActivity, SignUpActivity and NameYourElfActivity follow the same pattern. AdultZoneActivity's own reader needs a look so it uses the constant and not a literal, and the constant's value should stay "EXTRA_FROM_PIN_CODE" so behaviour does not change. I am also rewording the comment, since it no longer describes a literal. A test should launch AdultZoneActivity through this path and check that it sees the flag as true.